In FingerScanActivity, the banner-ad setup method is named BannerIDCardAds. That name says nothing about what the method does on this screen and does not match its purpose. The method should get a name that plainly describes setting up the banner ad, the same name used on the love-calculator screen. Behaviour must stay exactly as it is.

BannerIDCardAds finds the adsmultyViews container, creates an AdView with the AdMob_Banner unit id, and goes on to configure it. onCreate calls it right after setContentView, and that order has to hold because the container is looked up in the inflated layout. The name is unclear. It mentions ID cards on a finger-scan screen, so anyone reading onCreate has to open the method to learn it only sets up the banner. I am renaming it to SetUpBannerAds, the name LoveCalculateActivity is taking for its own copy of this method, so the two activities read alike.

This is a rename only. The body, the call position in onCreate and the order relative to setContentView and overridePendingTransition all stay the same. The method is public, so I still need to search the project for any other callers of BannerIDCardAds in this class before removing the old name. There is no logic to test beyond checking that the project compiles and the banner still appears on this screen.